Some static fields in the language configuration are typed and built with short, unclear names such as n4.c_2 and kotlin.collections.d_2.c0 instead of the usual Kotlin standard library ones. This makes the level ID range and the language-name map hard to read. I want them written with the normal, readable library types and functions, and behaviour must stay exactly the same.

Right now levelIdRange is an n4.c_2 built with (10001, 10540, 1), and languageNames comes from d_2.c0 applied to a list of Pair entries. From the arguments, the first is probably an inclusive int progression with step 1, and the second probably builds a map from pairs. The Kotlin IntRange(10001, 10540) is inclusive with step 1, so it should match. I still need to confirm that c_2 treats its end as inclusive. mapOf with several pairs keeps insertion order, and c0 should be checked for the same ordering and key set before I rely on it. I will keep the field names and values as they are so callers don't break.

LanguageUtils declares a local typed as the old range class, so it has to change along with this. It is part of the same effort, together with the other unclear references there and in the dialog fragment. A test should check that levelIdRange starts at 10001, ends at 10540 and contains both ends. It should also check that languageNames has the same keys and labels as before, and that defaultLanguageCode still gives "gb" for codes that are not keys.